When a non-square photo is attached to feedback, it is squashed into a square instead of cropped, so a wide 1200x800 picture comes out distorted. The attached photo should keep its proportions and show the centred square of the original, sized to the shorter side.

Right now, when a decoded bitmap is present, the code takes the shorter side and calls Bitmap.createScaledBitmap with that side for both width and height. That resizes, not crops, so a landscape image is squeezed across its width. The existing comment even says so. The avatar path in PersonActivity has the same squeeze and needs the same correction.

I'll use Bitmap.createBitmap with an offset and a size so that only the middle square is copied. The x offset is half the difference between the real width and the side, and the y offset is half of height minus side. Both are zero on the axis that is already the shorter one, so portrait and square inputs work too. The local width variable is overwritten with the side, so the x offset has to be worked out from bitmap.getWidth() and not from width. The comment needs rewording. A test should feed in a 60x40 crop with a red square in the middle and check that the result is 40x40 with the red centred and not stretched.